The job test classes label themselves and their sections with codes such as "J16", "J17" and "J18" (J1 through J20 across the suite). Nothing in the tests explains these codes, so they only confuse readers. The class comments and section dividers should just name the flow in plain words, like "consumption records" or "gift records", across every job test class.

RecordsJobTest opens with a class comment that starts each area with a code: J16 consumption records, J17 recharge records and refund, J18 gift records. Its three section dividers repeat the same codes. The other job test classes do the same. StartJobTest covers J1 and J20, LoginJobTest J2 to J6, MainJobTest J7 to J10 and J19, IdentityJobTest J11, and PayJobTest J12 to J15. These codes probably came from some outside list that a reader of the tests will not have. The descriptive words next to each code already say what the section covers, so the simplest fix is to drop the codes and keep the words. That is better than adding a legend that explains them, which would only add another thing to keep in sync.

This change only touches comments, so no test names, assertions or behaviour move, and no new test is needed. The job is simply to be consistent. I will capitalise the first word where a code used to lead the class comment, and strip the code from every divider in all six classes so none is left over.